The information bottom sheet's content always renders the same hard-wired string resource (id 0) instead of a description chosen by the caller, so no screen can show its own message. Callers need to supply the description text the sheet displays.

Right now InformationBottomSheetInformationBottomSheetClosure2 takes no constructor arguments, and its invoke() calls stringResource(0). No caller can change the text, and 0 is probably not a valid resource id, so the lookup will likely fail at runtime. The fix is to pass the string resource id in. I give the class a description constructor parameter annotated @StringRes, so lint can flag wrong ids, and feed it to stringResource. The column layout, the semanticLabel "bottom_sheet_description_text" and the keyline1 padding stay as they are, and I update the KDoc to mention the caller's description.

I keep a resource id rather than a plain String. The other components changing alongside this one, DashedOutlineEmptyState and the promotion sheet closure, take resource ids too, and those three should stay consistent. Every place that constructs this closure has to pass a description now, and those call sites still need a look. A test should render the content with a known string id and find that text through the "bottom_sheet_description_text" semantic label.